The search screens branch on a bare integer "search type" all over the place: 0 through 5 appear in the entrance fragment, the list fragment, and the search, history and hot-word handlers. Nobody can tell what `getSearchType() == 3` or `case 5` means without a comment, and the comments are already inconsistent about which type is which page. We want each search mode to have a readable name used consistently at every comparison and switch, with no change in behaviour, so that future edits don't silently mix up, say, the order search and the retail search.

Right now every search-related class compares against raw ints. In the entrance fragment, type 3 triggers `requestOrderType` and names the page "订单列表搜索". Types 0 and 1 map to "首页搜索页". Type 4 with a hot chip sends the retail collect event, and type 2 hosts `SearchRichFragment`. `HandlerSearch`, `HandlerHistory` and `HandlerHotWord` switch on the same numbers, and `SearchListCommonFragment` checks for 3 to build `OrderSearchFragment`. The only way to know what a number means is to cross-reference the hint strings and history keys. For example, 5 is the takeaway group pick-point search because its history key is "historyTakeawayGroupPickPoint".

I'll add a `SearchType` holder in the `ui.search` package with int constants: HOME = 0, HOME_GROUP = 1, HOME_TAKEAWAY = 2, ORDER = 3, RETAIL = 4 and TAKEAWAY_GROUP_PICK_POINT = 5. I'm keeping them as compile-time `static final int` rather than an enum. The value travels through `getArguments().getInt("searchType", -1)` and is used as a `switch` case label, so constant ints leave the bundle format and the existing callers untouched. An enum would mean converting at every boundary. I'll only replace literals that really are search types. The default of -1 stays as it is, and so do the hot-word `location` codes like "4" and "34", which are unrelated numbers.

The refactor has to preserve current quirks exactly. The entrance page-name logic treats type 1 as the home page, and type 4 also falls through to the takeout page name. The `RETAIL` case in `HandlerSearch` stays last so a failed `instanceof` still falls through to null. A test should pin that the constants keep their old numeric values, and that each handler returns the same history key, hint resource and fragment for 0–5 as before. Callers outside these files that pass literal types probably deserve a follow-up look.